If the user leaves the splash screen before its 3-second delay is up, by pressing Back or Home, the app still opens the main frame in the background once the timer runs out. Leaving the splash should pause that countdown, and coming back should start a fresh 3 seconds before the main frame opens.

Right now onCreate builds a local final Handler and posts an anonymous Runnable with postDelayed(…, 3000). That Runnable builds an Intent for Frame0Ag and starts it. No lifecycle callback ever cancels the post, so the launch fires even when the splash is no longer visible. The handler and the runnable are both local, so nothing else can reach them. I'll keep both as fields. In onStop I call removeCallbacks on the runnable, and in onRestart I post it again with the full 3000 ms. I tie this to stop and restart rather than pause and resume because Home and Back both reach onStop. onRestart also runs only when the activity comes back from stopped, so the first launch is still posted just once, from onCreate.

A test should run the full splash setup, idle a bit, then pause and stop it. It should idle past 3 s and check that no activity was started. After restart and resume, it should idle 3 s and check that Frame0Ag is the next started activity.